The drawer menu's entry types have misleading names. The classes called "remote" are really category headers and add or scan action rows that show only some text, while the classes called "local" cover every stored source, including HTTP and network ones. The header text is read as a "path", and the stored source's folder-store index sits in a field named "type". Anyone reading the menu adapter, the click handling or the activity gets the wrong idea of what each row is. The names should say what the rows are, and the menu should behave exactly as it does now.

Every drawer row is a Source. Rows for which isRemote() returns true are cast to RemoteSource and come in two kinds. A row of type UNKOWN is drawn as a category header. Any other type is an icon-and-title action such as ADD_FOLDER. Either way the row's text comes from getPath(). Every other row is cast to LocalSource, which carries a MediaSource, a sourceType and an int named type. MenuAdapter draws these as items titled with media.name, and isSelected highlights one when its media.url equals the selected entry's url. ItemClickListener sends "remote" rows to menu actions and opens "local" rows, one branch of which checks for MediaSourceType.Http.

The names themselves are the problem. Nothing about a header or an "add folder" action is remote. A so-called local entry can point at an HTTP or network source. The getPath() on a header returns a display label, not a path. The int type field on LocalSource is actually the index into the folder store: selectFolder and the loop that builds menuItems both pass a list index into it. So every reader has to translate the names in their head before the code makes sense.

I will rename rather than restructure. RemoteSource becomes LabelEntry with getLabel(). LocalSource becomes SourceEntry with a field named index. On the Source interface, isRemote() becomes isLabel(). I could merge the two classes or swap the boolean for instanceof checks. That would change how every caller dispatches, and the only goal is that the code says what it means, so I keep the current shape. The boolean discriminator and the casts in getView, isSelected, MenuItemTouchListener, ItemClickListener and restoreSelection all stay and only take the new names. LabelEntry keeps the one-argument constructor that defaults the type to UNKOWN, because the menu-building code relies on it to create header rows.

A few edge cases need care. Header detection must still key on SourceType.UNKOWN, so headers keep consuming the touch and stay unclickable. The two-argument SourceEntry constructor still leaves sourceType null. I need to check that nothing draws an icon from such an entry in a way that changes. Selection still compares media.url, and a null url on the selected entry still never matches. The comment in getView still calls the header text its "path". I should reword it so it does not contradict getLabel().

Beyond this adapter, the change reaches MainActivity (the currentItem and selectedItem fields, selectFolder, the menuItems loop, restoreSelection and the menu-building code), ItemClickListener, MenuItemTouchListener, the Source interface and the two source classes. I also have to search the rest of the project for any other use of isRemote, getPath on these rows, or the old type field. Anything that reads the index should go through the new name. Comments that say "remote" or "local" for these rows need rewording too.

Tests should pin down that behaviour is unchanged. A one-argument label entry reports isLabel() true and type UNKOWN. The adapter shows it through the category layout with its label and hides the item layout. A label entry with another type shows an icon and its label as the title. A source entry reports isLabel() false, is titled with media.name, and stores the index it was built with. Selection highlights entries whose url matches, including two entries that share a path. The touch listener consumes touches only on UNKOWN label rows. Clicks on label rows still dispatch by type, and clicks on source rows still open the entry.